Several calls pass a bare 0 as a mode or flags argument: getSharedPreferences in the tests that drive the proximity service screen, and the two Base64.decode calls in HttpConnector. A reader cannot tell what the 0 means without looking up the API, and lint and static-analysis tools flag these as magic numbers. These call sites should say what they mean by using the platform's named constants. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in what they check.

Today the test methods in RestScreensTest open the app preferences with getSharedPreferences(Settings.APP_PREFS_NAME, 0) before they set notification_length_preference, notification_pois_preference and notification_events_preference. In HttpConnector, both signature paths, the String one and the byte-array one over wholeJSON, decode the sign value with Base64.decode(sign, 0). In every case the 0 is the platform default: MODE_PRIVATE for preferences and DEFAULT for Base64 flags. So nothing is broken in behaviour. The problem is that the intent is not written down, and linters report the literal.

I will put in Context.MODE_PRIVATE in the three test calls, and Context is already used there for the app variable. In HttpConnector I will write android.util.Base64.DEFAULT fully qualified. It is unclear which Base64 class the file's bare Base64 refers to, and qualifying the constant avoids depending on that import and reads the same either way. I will not add a shared helper or a local constant for the preferences handle. That would be a bigger refactor than the need calls for, and the constants already carry the meaning. The other pref writes in the file, and any other files that pass 0 the same way, probably deserve the same treatment. I should grep for them rather than assume they are already clean.

Since both constants equal 0, no result can change. There is no new edge case. The check is that the existing tests keep passing unchanged: the mock-location test, and the one that asserts the "Co mam niby śledzic?" toast and then restarts the service with both prefs on while loading is paused. The HttpConnector decoding is covered only insofar as existing tests reach it, and that still needs a look.